SongsActivity attaches its songs fragment through unclear short-named fragment classes and methods. That makes the code hard to read, and it is brittle against the AndroidX library it relies on. It should use the standard AndroidX fragment API, with the same on-screen behaviour as today.

Today the activity hands the args bundle to the fragment through a method named t0. It then casts the result of s() to d.l.a.i_2, builds a d.l.a.a_2 transaction from it, and calls d(R.id.root, fragment, "songs", 1) followed by c(). The names are opaque. Reading them against the AndroidX API, this is probably setArguments, then getSupportFragmentManager().beginTransaction(), then add with the tag "songs" (the trailing 1 is probably the internal add opcode), then commit. Other classes in the project are moving to real Glide names in the same way, so this file should match.

I'll use the public calls and drop the cast and the opcode argument. I won't keep any internal transaction constructor. The null checks stay ordered as they are: setArguments runs only when both fragment and args are present, and setTitle still comes after the null/finish check. A test should confirm that the fragment is added under the tag "songs" in R.id.root, that it carries the bundle when one is passed, and that a null fragment still finishes the activity.